The OTP Retrofit interface still points at the old shared networking pieces: the result wrapper and its call-adapter marker in their former package, the former endpoint marker annotation, the former location of the authentication annotation, and the old OTP error models. The repository and its implementation are moving to the new result package and error types, so the API's return types no longer line up with what they hand back. The interface needs to use the current shared pieces while every endpoint keeps its path, headers, parameters and authentication behaviour, so the OTP sign-in and device flows keep working.

OtpApi declares six suspend Retrofit calls: the form-encoded sign-in calls (verifyPartialAccountOtp, verifyOtp, generateOtp, resendPartialAccountOtp) and the two JSON-body one-time-password service calls (verifyOneTimePasswordForDevice, generateOneTimePassword). Each is tagged @ResultCall, most with @ApiMarker, and the two JSON ones also with @Authenticated. They return Result<T, OtpError>, except the service calls, which return Result<Unit, OneTimePasswordError>. All of this resolves against the result, network and otpmodel packages.

The need comes from the surrounding code moving. OtpRepository and OtpRepositoryImpl now use app.apiresult.Result with OtpErrorDto and CompanionOtpException as error types. OtpRepositoryImpl returns otpApi results directly without mapping, so the API's generic types must match the repository signatures exactly or the implementation won't compile. ResultCall, the endpoint marker and Authenticated also have new homes or names: app.apiresult.ResultCall, network.AuthEndpoint and network.annotation.Authenticated.

I'll swap the imports and annotation names directly rather than add typealiases or keep the old annotations as bridges. Aliases would hide the migration and leave two names for one concept. An annotation that only keeps a stale import compiling wouldn't be what the interceptors or call adapter probably look for. Each @ApiMarker becomes @AuthEndpoint in the same spot, and @Authenticated stays on exactly the two JSON-body calls. Everything the server sees stays the same: paths, the @FormUrlEncoded and Content-Type headers, the continuationUrl query, the token field, and the two different device-id headers (X-DeviceID for generateOtp, X-SkyOTT-DeviceId for the service calls). The comments about those header differences and the empty success payload still hold.

The error type argument probably matters at runtime. A @ResultCall adapter likely reads the second generic parameter to decode error bodies, so OtpErrorDto and CompanionOtpException need to deserialize from the same responses the old types handled. The name CompanionOtpException, and its yq package, are unclear for something used as an error payload. I want to confirm it is a decodable model and not only a throwable. The Unit success on the service calls must still resolve with an empty body.

Besides the repository pair, the OTP store module needs a look. It consumes these results through toResult and its own Result import, and it builds results with new entity and error types. Any other callers of OtpApi, and the DI wiring for OtpRepositoryImpl, which is now internal, also need checking. Tests should pin down that each endpoint keeps its method, path, headers and parameters. They should check that the two authenticated calls still get the auth handling through the relocated annotation, and that the endpoint marker is still recognised. They should also check that representative error bodies decode into OtpErrorDto and CompanionOtpException, and that empty successes decode as Unit.